The portal graph screen no longer matches the shared design components. It passes a `contentReady` flag to the screen scaffold, and it builds rows with parameter names the row item does not accept (`detail`, `leadingTone`, `trailing`, `trailingTone`), so the module probably fails to compile. The screen should build again and show each node's label, detail, icon, tone and status exactly as it does now.

Elsewhere in the codebase, callers of `MelreDorRowItem` are moving to one vocabulary. The biometric card, for example, now uses `title`, `subtitle`, `tone`, `showChevron`, `trailingValue` and `trailingValueTone` instead of its older names. In `GraphGroup` the row still passes `detail`, `leadingTone`, `trailing` and `trailingTone`. The scaffold call in `PortalGraphScreen` passes `contentReady = data != null`, which probably isn't a scaffold parameter any more. The security center screen also drops scaffold arguments, which suggests the scaffold's signature shrank. So the fix is to update the call sites to the component API as it stands, not to add the old names back onto the component.

The mapping is one to one. `detail` becomes `subtitle`, `leadingTone` becomes `tone`, `trailing` becomes `trailingValue`, and `trailingTone` becomes `trailingValueTone`. The values stay the same: the detail/edges text is joined with newlines and is null when blank, the tone and icon come from the node type (OWNER, NOMINEE, other), the status is null when blank, and the chevron stays off. I drop `contentReady`. I still need to check that the scaffold's `state` alone decides when the body composes, so the body is not reached while `data` is null. A test should check that the screen compiles and that the row text, tone and icon per node type are unchanged.